When a deep link is the very thing that first opens the app, the launcher screen comes up, but a blank link-handling screen stays behind it. Pressing back then lands on an empty page. Every link open should leave nothing behind the launcher screen, first launch included.

Right now UriSchemeProcessActivity starts the launcher screen in onCreate. In its resume path it calls finish() only when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. On a first launch that flag is not set, so the activity stays open and sits as an empty screen under SplashActivityBase. The existing test even asserts that the activity is not finishing after the first open, which pins the bug in place. Since the launcher screen has already been started by the time resume runs, nothing needs this activity to stay alive. Making the finish conditional on the flag is the wrong cut, so I'll finish unconditionally and drop the flag check. I'll keep the LinkedME handling before it as is, and keep activityResumeEndIns after finish().

In the test I'll drop the assertFalse on isFinishing, along with its now-unused import, from the existing first-open test. I'll add a test that opens with flags 0 and checks two things: the next started activity is SplashActivityBase, and the link activity is finishing.